A monthly reminder that rings "on the same day of the month" fails when the next month is shorter than the chosen day. For example, a reminder on March 31 cannot compute its April ring, because April has no 31st. It should ring on the last day of such a month instead, here April 30, so that month-end reminders keep working.

In the monthly branch of ReminderHelper, when the same month day is requested, I take nextFire (lastDate plus one month, in the system time zone). I keep its year, month and time and put back monthDay.dayOfMonth. The existing comment already notes that LocalDate throws when that day does not exist in the target month. So a reminder on the 31st breaks whenever the next month has 30 days or fewer, and the 30th and 31st break in February, as does the 29th outside leap years. The fix is to clamp the day to the length of the target month. I get that length by taking the first of nextFire's month, adding one month and subtracting one day, which needs the `minus` import. I then pass minOf(monthDay.dayOfMonth, monthLength) as the day.

Clamping keeps the month that nextFire already picked, so the reminder never skips a month and never rolls into the next one. The original day is still stored in monthDay, so a March 31 reminder clamped to April 30 can return to the 31st in a 31-day month. The time of day comes from nextFire as before. The existing February 28 case should still give March 31. I'll add a test that March 31 with sameMonthDay gives April 30 at 09:00.